When a test in the people tests times out waiting on the backend, the failure does not say what it was waiting for, so a red run tells us little. Three behaviours also go unchecked. Someone about 69 km away should still appear in the nearby list, because the distance filter reaches 80 km (50 miles). A search query with more than a page of matches should load its next page from where the first ended. Liking someone in the hot game who already likes you back should show the match dialog. Every wait should name what it waits for, and these cases should be covered.

Today every wait in these tests calls BackendRule.waitFor with only a condition. When the condition never holds, the failure cannot say which wait ran out. That is a real cost in tests like the ready-call one, which waits several times in a row on the same fragment. The video tests' play helper is getting the same treatment: it takes a description and throws an AssertionError naming it once 400 steps pass. So I am giving waitFor a leading string here too and passing a short phrase to every call, such as "the pass", "the match dialog" or "the guests list to clear". These phrases are meant to finish a sentence like "waiting for …". The rule's own signature has to change to match, along with the calls in the profile and chat tests.

While I touch every wait, I also want to close gaps in what these tests check. The nearby test has a place in Bangkok at 13.75, 100.50, with two people just around it and one in Chiang Mai who is filtered out. It never checks the edge of the radius. I am adding "Next Town" at 14.37, 100.50, roughly 69 km north. The filter's reach is 80 km, which is its 50 miles. A point inside that but well beyond a few km probably catches a radius applied in the wrong unit, or one cut short. The wait becomes three items, and the new person should come last, at index 2, since they are the farthest. The later gender-filter step still expects one item, Bob. That only holds if the town account is placed with the same sex value as Dan, 0, and not Bob's 1, so I am giving it 0.

For search, the test already shows that the preload pages past 20 and that "zoe" finds one match. It does not show that a typed query pages. With 24 "user_NN" accounts, the query "user" should fill a first page of 20. Scrolling to the end should then ask app.search for itemId "20". One subtlety: the recycler is already scrolled to the bottom from the preload step. So I scroll to position 0 before scrolling to the end again, to make sure the scroll listener sees movement and fires. Ad slots sit among the results, so I count distinct Profile ids and expect 24, not a raw size. That also catches a second page that repeats the first one.

The hot game test only covers skip. I am renaming it and having signedIn's account, Ann, be someone Bob already likes. After the skip, Bob is the shown profile. Pressing like should record Ann's like of Bob and raise a dialog whose message is hotgame_match_message formatted with "Bob Ray". Comparing against the string resource, and not just checking that some dialog exists, pins that it is the match dialog.

Whether the app code already behaves this way in all three cases still needs a look. The radius unit, where the query's paging restarts, and whether the like response is read as a match are the likely places to fix if the new assertions fail.

The wait descriptions change no behaviour, so the only thing to confirm there is that a timeout message includes the phrase. The new assertions carry the real pinning: the farthest nearby person is the third item, the query's second page starts at "20" and yields 24 distinct profiles, and a mutual like produces the named match message.